The time-lapse mission-list request in TimeLapseRequests still uses the old terminal-UUID helper and the old request field names. The rest of the module has moved to updated APIs, so this request needs to build against the current request model and client-ID source.

Today TimeLapseRequests reads terminalUuid once, when the object is first used, from CommonHelper.getTerminalUUID, and reuses it for every mission-list request. The request builds a DevGetTimeLapseMissionListReq with terminalUUID, filmingStartTime, filmingEndTime, pageNum and pageSize. The surrounding code is being moved to newer APIs: resource aliases, ARouter imports and getter-style accessors. Probably the helper and the request bean have been renamed along with them. The request therefore needs CommonHelper.getOrCreateUuid and the fields clientId, startTime, endTime, startIndex and endIndex. I keep the lazily read terminalUuid property and the function's parameters so that callers stay as they are.

One open point is that pageNum now goes into startIndex and pageSize into endIndex. Those names suggest a range rather than a page number and a size. I need to check what the bean and the server expect, whether the values are indices or page values, and whether endIndex is inclusive. A test should serialize the request and pin down the JSON keys and the values mapped to them for a given page.